Importing a backup whose account database is damaged still partly applies it. The shared data from the main backup, such as blocked tags, gets restored before the account part fails. A backup that can't be fully read should leave the app's data untouched, not half-imported.

Right now the restore runs two steps in a row. It attaches the main backup (ms) and, inside that, runs replaceAllFromBackup in its own immediate transaction when replaceAccounts is set. Only after that does it open a connection on rt.database and attach the account backup (bp) for CoroutineTask2. If bp is unreadable, the attach fails, but the shared tables have already been replaced. That is how a blocked tag from a backup with a corrupt account.db still ends up in the app.

I'll nest the account attach inside the main one's block. Both copy steps then move into the innermost block: the replaceAllFromBackup transaction on db first, then the CoroutineTask2 transaction on rt.database. restoreWithAttachedBackup probably validates the attached file before running its block, so a bad bp now fails before anything is copied. It is worth confirming that it really does. Because the copy steps run only inside the innermost block, the replaceAccounts=false case behaves the same as before, and the copy order stays the same.

The test should build a backup with a valid pixiv_db that carries an extra blocked tag and a garbage account.db. The import should fail, and the blocked-tag list should load without that tag.